Tapping the map navigation tile in the hospital center has no test coverage. The tile should ask for the map's runtime permission and the app should keep running. The existing test only opens the map screen directly, so a regression at the tile would go unnoticed.

The current map navigation test skips the hospital center. It builds an Intent for MapNevigationActivity, sets the amap.location system property, and checks that the map loads or shows the location error. Nothing drives the tv_component_hospital_mapNevigation tile in HospitalCenterActivity, so the permission request made at that tile is never checked. I plan to open the center with the existing openCenter() helper, perform a click on the tile, and then read shadowOf(center).getLastRequestedPermission().

I won't assert the permission's name, because it is not visible in this build. Instead I'll pin two things: exactly one permission is requested, and the request code is 5, which should match whatever the activity passes. Reaching the assertions also shows the click returns without throwing, which covers "the app goes on". The existing intent-based part stays after the new lines, so both the entry point and the map behaviour are still exercised.